The assigned-exam list fragment is hard to read and maintain. It calls single-letter methods such as j(), Q() and t(), and a callback type with a method named a(). It also guards every list access with its own readiness call, and it takes its session from a global holder. The sibling list fragments are being moved onto the normal fragment API names and a shared callback convention, and this one should match them. Behaviour must not change: the same screens open with the same request codes and extras, and the same data loads.

Today the fragment uses j() to get a context and Q(intent, code) to start activities for a result. It overrides t(Bundle) as its activity-created hook. Before every use of the listView field it calls ensureReady(). postAction takes an androidx.fragment.app.v_2 callback and hands the adapter over through callback.a(). The session used for sorting comes from SessionHolder.getSession(). None of these names says what it does. That is the real problem: I can't tell from reading whether t() is onActivityCreated or whether Q() passes the request code through. The other list fragments are switching to getContext(), startActivityForResult, onActivityCreated, getListView() and a Callback<Object> with onResult, so this class would otherwise be the odd one out.

The plan is to rename in place against the base class's readable API rather than add wrapper methods. The base class already exposes the adapter and arguments under readable names. ClassListFragment and StudentListFragment are dropping their R() readiness calls in favour of getListView(), so I do the same here and remove ensureReady(). I assume getListView() carries whatever guarantee ensureReady() gave, since the siblings rely on it the same way. The postAction signature has to change to Callback<Object> because it overrides the base method. Leaving the old parameter type would stop it compiling against the updated base.

For the session, I'll use this.presenter instead of the global SessionHolder, which ties the comparator to the fragment's own presenter. That raises a question. The grade-list fragment calls this.presenter.currentSession() to get a ServerSession, yet here I'd assign presenter directly. I need to check the base class field type to see whether a currentSession() call is needed here too. The ServerSession import also goes, so I must confirm the type still resolves from its new location.

Behaviour has to stay put. onItemClick still does nothing without a context. It still casts the item to ExamRow, copies the arguments first so eid and ExamIndividualAction 1 override them, and uses request code 6. The assign action still opens AssignExamTabbedActivity with code 1. postAction still skips the query unless both dbn and cid are positive, and then delivers the unfilled adapter. onActivityCreated still calls super first, sets the click listener and sets the "Assigned exam list" content description. One edge case: if getListView() throws when there is no view yet, I need to check that it is no worse than the old ensureReady() path.

A test should pin down the following. A tap opens ExamIndividualActivity with request code 6 and the overriding extras. The assign action uses AssignExamTabbedActivity with code 1. postAction with a zero or negative id calls onResult with an empty adapter. After activity creation, the list carries its listener and its content description.